Two date helpers in DateTimeUtilitis give wrong answers. One method takes a caller-supplied time style, but its result always comes back as yyyyMMdd. The "is the end date exactly one month before the start date" check almost never returns true for real dates. Both should behave as their parameters and names promise.

In the first helper, the calendar is adjusted by a switch and then formatted. The SimpleDateFormat is built from the literal "yyyyMMdd", so the method's timeStyle parameter is ignored for output. I'll pass timeStyle to the formatter instead. A bad pattern then throws IllegalArgumentException, and the existing catch turns that into a null return, which matches the method's current failure path. I still need to check whether any caller passes something other than "yyyyMMdd" and relies on the old fixed output.

In the month check, calendar.set(Calendar.MONTH, -1) sets the month field to -1. Under lenient rollover that gives December of the previous year, not "one month earlier". It should be calendar.add(Calendar.MONTH, -1). With add, month-end dates are clamped: March 31 minus one month gives the last day of February. Tests should cover a normal mid-year pair, a January start that crosses the year, and a March 31 start. They should also check that the first helper's output follows the style it is given.